The gravity keyboard's sensor handling in GravityController is hard to read and review. In the accelerometer callback, the per-axis readings sit in variables called g and t. The listener parameters are i, and the orientation listener passes a bare rate of 2 with a comment explaining what that number means. Anyone changing how device axes map to screen axes has to work out these names first. I want this code to read plainly, with names that say what each value is, and with no change to how gravity, impulses or the reversed flag behave.

Right now onSensorChanged maps the accelerometer values onto screen axes. In portrait it takes the negated values[0] and the unnegated values[1]. In landscape it swaps the two, with signs set by the reversed flag. The results go into locals named g and t. Those two values then feed everything else: the sign-only gravity.x and gravity.y (10 or -10, where a reading of exactly 0 gives -10), the dx and dy deltas against engine.lastX and engine.lastY, the stored last values, and the Vec2 impulse applied to each child body. g and t are really the screen x and y components, and nothing in the names says so. A reader has to trace the assignments to learn which is which. The other names are unclear too: onAccuracyChanged takes (Sensor, int i), onOrientationChanged takes int i, and the OrientationEventListener is built with the literal 2 plus a doc comment saying 2 is SENSOR_DELAY_UI.

My plan is to rename g and t to x and y everywhere they are used. That way the comparison with engine.lastX and lastY, and the new Vec2(x, y), read as the same axis on both sides. The listener parameters become accuracy and orientation, which match the platform callbacks. For the rate, I use SensorManager.SENSOR_DELAY_UI in place of the literal and drop the comment, since the constant says it all. I'm not touching anything beyond names: the thresholds, the stable counters capped at 10, and the 80–100 and 260–280 degree bands stay as they are.

The risk in a rename like this is mixing up the axes. Every line that used g has to use x, and every line that used t has to use y. Swapping one of them would quietly move gravity or impulses onto the wrong axis, and only in one orientation branch. So I'll check all three branches and each later use. Passing the constant in place of 2 should be a no-op, because the existing comment says 2 is SENSOR_DELAY_UI. I still need to confirm that SensorManager is imported in this file. The orientation handler keeps its behaviour: -1 (device lying flat) and any angle outside the two bands leave reversed unchanged.

No other part of this class or its callers needs to change, since only locals, parameter names and one argument expression are affected. The public field orientationListener keeps its name and type. Other files in the same cleanup get similar treatment, but they don't depend on this one.

A test for this should confirm behaviour is unchanged. Feed synthetic accelerometer events in portrait and in both landscape directions, and check that gravity.x and gravity.y come out as ±10 with the expected signs, including -10 for a zero reading. Check that engine.lastX and lastY hold the mapped values while either stable counter is below 10, and that orientation values of 90, 270 and -1 set reversed to false, true, and leave it unchanged, respectively.